The serie detail view model's disposable container is being renamed from `disposables` to `compositeDisposable`. The click listener that adds a serie to the watchlist still uses the old name, so it no longer compiles and the add-to-watchlist action stops working.

In `SerieClickListener`, the add-to-watchlist branch takes `serieDetailViewModel` from the activity. It builds a `CompletableFromAction` around `AddToWatchlistAction`, subscribes it on `Schedulers.io()`, and adds the result to `model.disposables`. Since the field on `SerieDetailViewModel` becomes `compositeDisposable`, this reference has to follow. The simplest fix is to point at the new name. I don't want a getter or alias on the view model just for this caller, because the rest of the code reaches the field directly. Behavior stays the same: the subscription is still tracked, so it can be disposed along with the model's other work. The poster image change and the toast after it are untouched.

Other callers of the old field name probably exist, such as other listeners or the view model's own clearing logic. I still need to search the project for `disposables` on this model. A test should check that tapping "add" on a serie not yet in the watchlist runs the insert on the io scheduler. It should also check that the disposable ends up in `compositeDisposable`, so clearing the model cancels it.